Each request class, such as MyPoiDeclarationRequest, exposes its parameter setter as four overrides with cryptic names (a, b, c, d) that return unclear supertypes. Callers want one readable setter, called as set(name, value), that returns the concrete request type so calls can be chained cleanly.

Right now MyPoiDeclarationRequest overrides four methods, a, b, c and d. They return AbeClientRequest and three types whose names are unclear: com.google.a.a.b.d.a.c_2, com.google.a.a.b.d.c_2 and com.google.a.a.f.w. Every one of them forwards to the private self helper, which calls super.a and casts the result. The comment already says all four overrides funnel into self so that setters return the concrete type. The four names still add noise, and the base signature fixes what a caller sees. I'll replace them with a single `set(String name, Object value)` override whose covariant return type is MyPoiDeclarationRequest, and have self call super.set.

This only compiles if AbeClientRequest and its ancestors declare a set method with a compatible return type, and the odd-named methods lose their overrides there. That hierarchy still needs a look. The other request classes need the same edit: CaillouRequest, PoiUpdateRequest, PoiInsertRequest, FixedPoisRequest, ProposedPoisRequest, GetReputationRequest, TransientPoisRequest and PoiUpdateAndStickRequest. Any callers of a, b, c or d also need a look. A test should call set on each request and check that the same instance comes back, typed as the concrete class, with the parameter stored.